SubscribeRequest still builds its parcel through the Play Services SafeParcelWriter and imports AbstractSafeParcelable and Subscription from the com.google.android.gms packages. The sibling fitness requests (DataTypeRequest, PendingIntentRequest, SensorUnregistrationRequest, SensorRegistrationRequest) are moving to the project's own parcel helpers and local classes. SubscribeRequest should follow them so the request types stay consistent and it no longer needs those Play Services classes, while its parcel layout stays exactly the same.

Today writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader and writes the subscription as field 1. It writes the field-2 header by hand with parcel.writeInt(2 | 4 << 16), then the enabled flag as an int, 1 or 0. Field 3 is the callback binder, or null, written with writeIBinder and mayBeNull set to false. It then closes the header. The sibling requests now use f_2 (the class name is unclear, but it is the shared writer): C(20293, parcel) opens the header, w writes parcelables, q writes binders and D finishes. I move SubscribeRequest onto those same calls. For field 2, E(parcel, 2, 4) writes the id-and-size header, so I no longer hand-pack the int. That reads better, and it is probably the same word as before. AbstractSafeParcelable and Subscription come from the local safeparcel and fitnessdata packages instead.

The wire format must not shift. Field ids 1, 2 and 3 stay the same, and so do the 4-byte int for enabled and the order of writes. One point still needs a look: q takes no mayBeNull argument. I need to confirm that a null callback binder is handled the way writeIBinder(…, false) handled it, which probably means nothing is written for field 3. A test should parcel requests with enabled true and false, and with and without a callback. It should check that the bytes are unchanged and that the creator reads back the same subscription, flag and binder.